Downloading a backup file from within the app never works. Calling downloadFile1 with a file URL shows the loading dialog and then reports "下载失败" every time, even for a valid link with a known size. When a download fails partway, or the file is never handed off, the input stream is left open. On newer Android versions the downloaded document also cannot be opened in WPS, because the viewer is not allowed to read the shared file. The download should succeed, always release its streams, and open in the office app when one is installed.

Right now downloadFile1 does everything on the calling thread. It shows the loading dialog, builds a file name from the fixed prefix plus the URL's extension, opens a URLConnection, rejects responses whose content length is zero or less, copies the body into the app's external "file" directory in 1 KB chunks, and then either starts the WPS intent or shows a toast. Any exception lands in one catch that toasts "下载失败" and cancels the dialog. This method is called from UI code, so connect() runs on the main thread. That throws, and the generic catch turns it into a failure every time. That is the core bug.

The fix is to move the whole body into a background thread. I'm choosing a plain new Thread over something like AsyncTask or an executor so the change stays small and the control flow stays as it is. The dialog is shown before the thread starts. The Toast.makeText calls are a problem on a worker thread because there's no Looper there, so I'm switching to ToastUtils.showShort, which posts to the main thread itself. The dialog cancel and startActivity calls also move into the thread. The comment I'm writing claims the dialog hands its work to the UI thread too. That holds only if getLoadingDialog does, so I still need to check it rather than assume. Passing an Activity context into startActivity is probably fine, though it needs a look as well.

Stream handling is the second issue. The old code closed the input stream only on the branch where WPS is installed. The FileOutputStream was never closed, so bytes could stay unflushed before the viewer opened the file. I'm declaring the input stream outside the try so a finally block can close it on every path, failures included, and ignore any IOException from close. The output file goes in a try-with-resources, so it is flushed and closed before the success toast and before the intent fires.

Third, getWordFileIntent builds a FileProvider content URI on SDK 26 and above, but never grants read access. WPS would then get a permission failure. I'm adding FLAG_GRANT_READ_URI_PERMISSION in that branch. The older Uri.fromFile branch needs nothing. The provider authority and its paths configuration are assumed to exist already and to cover the external "file" directory. That still needs checking against the manifest.

Some edge cases stay as they are. A URL whose last segment has no "." still throws inside the try and is reported as a failure. A response with no declared length still counts as a failure. The `stream == null` check remains after getContentLength. Because the dialog is cancelled from the worker thread, I want to confirm it doesn't throw there. If it did, the catch would fire after a successful write and show a misleading failure toast.

For testing, I'd pin down the following. With a local server serving a file with Content-Length, the call returns at once and raises no NetworkOnMainThreadException. The file appears under the "file" directory with the prefixed name and exact byte contents. The dialog is dismissed on both success and failure. The input stream is closed when the server omits the length. On API 26+ the launched intent carries the read-grant flag.